The grid of finish moments on the live-finish screen is sized too short whenever the number of moments is not a multiple of the column count. The last partial row is clipped or missing, and with fewer items than columns the height can even come out negative. Also, for type 3, the "total count" label stays visible after the view is rebound with six or fewer moments. The grid should fit every row, and the label should show only when there are more than six.

Right now the height of gridView is set to itemHeight times (moments.size() / columnCount), plus one itemSpacing between each pair of rows. Because that is integer division, it rounds down. Six items in three columns gives 498 as the comment says, but five items give one row instead of two. Two items give zero rows and a spacing term of -1 × itemSpacing. I want the row count rounded up instead, using (size + columnCount - 1) / columnCount. I'll apply that in both branches, the one that builds new LayoutParams and the one that updates existing params, and fix the comment. An empty list would still give a negative height, since zero rows minus one spacing is below zero. That probably needs a separate guard or a check of how callers handle it.

For type 3, videoText becomes VISIBLE only when topreSize > 6, and nothing hides it again. Since this view gets rebound, a later bind with six or fewer items leaves a stale count showing. I'll set it to GONE in the else branch and update the comment. The tipsText centering rule is also added and never removed. I'm leaving that alone for now, but it may deserve a look too. Tests should check the height for 6, 5, 4 and 3 items in three columns, and that a bind with 7 items followed by one with 6 ends with videoText gone.